The create-keyboard screen still uses the keyboard-config view model and the tab-page composable in their old form, so it no longer matches their current shape. It should save and update keyboard configs and render each pager page exactly as before, with nothing the user sees changing.

When the user saves, the screen checks whether `configs` already holds an entry with `configId`. If it does, it calls `update` on `keyboardConfigModel`; otherwise it calls `insert`. It then applies the themes and stores `configId` in `prefs.keyboard.appliedTheme`. The pager renders each page through `CreateKeyboardTabPage(page, navController, prefs, mainAdsVM)`. The view models are being reworked in the same pass: `getConfigs()` becomes a `configs` property, and the premium insert becomes `addItem`. That means the update and insert names here have to follow, to `updateConfig` and `saveNewValues`. I keep the insert-or-update branch and what runs after it exactly as they are, so only the calls change.

The tab page is now built by `TabPageContent(navController, prefs, mainAdsVM)`. It probably returns a pager-scoped lambda, which I invoke with the pager's `this` and `page`. I still need to check that its page indexing matches the old one. Tests should cover three cases: a new `configId` inserts a config, an existing one updates it in place, and each page index renders the same tab it did before.